The activity that submits material-list answers does not compile. Its three network calls (the real-question answer post, the essay-count increase and the user exam record) chain RxJava and OkHttp calls through short names such as MediaType.i, A3, s0, J5, b4, d, Schedulers.e() and AndroidSchedulers.c(), and none of these resolve against the libraries the project builds with. These calls should use the libraries' real public API so the screen builds again and keeps the same behaviour: each JSON body is posted, work runs off the main thread, and results come back on the main thread.

Each of the three request methods follows the same shape. It gets an ApiService from RetrofitClient, wraps a JSON string in a RequestBody built with MediaType.i("application/json; charset=utf-8"), and then chains A3 with an identity Function, s0 with RetrofitClient.schedulersTransformer, J5 with Schedulers.e(), b4 with AndroidSchedulers.c(), and finally d with an anonymous Observer<BaseResult>. The observer bodies already use the normal callback names like onSubscribe(Disposable), so only the chain and the media-type call are out of step with the API.

The cause is that these method names don't exist on io.reactivex.Observable or okhttp3.MediaType. The meaning of each call is still clear from its argument types and its place in the chain. A3 takes a Function, so it is map. s0 takes the transformer, so it is compose. J5 and b4 take schedulers, so they are subscribeOn and observeOn. d takes an Observer, so it is subscribe. MediaType.i takes a content-type string, so it is parse. Schedulers.e() and AndroidSchedulers.c() are the new-thread and main-thread schedulers. Sibling classes that are being fixed the same way map these exactly like this, including XingceAnswerActivity, X_InputAnswerActivity and TopicFragment. Using the same mapping keeps the codebase consistent.

I am renaming the calls and not restructuring them. The identity map does nothing, and the transformer probably already applies schedulers, which would make the explicit subscribeOn and observeOn redundant. Still, removing either could change threading or error handling in ways I haven't checked in RetrofitClient. So I keep the order the same: map, compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe. The content-type string stays byte-for-byte identical, so the server sees the same header.

Two things still need a look. The file's imports must point at io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, okhttp3.MediaType and okhttp3.RequestBody, as X_InputAnswerActivity now does. Any other unresolved calls elsewhere in this class, outside these three methods, need checking too. The observer callbacks below onSubscribe should also be checked to confirm they already use onNext, onError and onComplete.

For verification, the class must first compile. Beyond that, a test should confirm three things. Each method posts a body whose content type is application/json with utf-8. The request runs off the main thread. onNext and onError are delivered on the main thread, so the UI code in those callbacks stays valid.